The loop in DeviceFacade that pulls instructions off instQueue, looking for the one matching the current instruction's number, uses confusing local names: "first" for whatever item is being examined and the misspelled "dequeques" for the set-aside list. I want it renamed for readability without changing behaviour.

Right now the method drains instQueue with get() until it finds an entry whose getNo() equals inst.getNo(). It skips canceled entries, collects every other dequeued entry in a list, and breaks on the match. It then walks that list backwards and calls insertBeforeFirst on everything except the match, so the original order is restored at the head of the queue. The variable "first" is only the first element on the first pass, so the name misleads. "dequeques" is a typo. I'll rename them to "queued" and "dequeued". Both are local to this block, so nothing else has to change.

This is a pure rename. The reverse iteration, the identity check against local, the cancel skip and the later local == null branch stay as they are. I'm not restructuring the logic or fixing the raw ArrayList generic here, to keep the change easy to review. Existing tests of instruction ordering should still pass. If one is added, it should check that non-matching entries come back in their original order and that the matched entry is not reinserted.